The photo gallery activities each reach the shared device, wallpaper, image cache and theme helpers under different names for the same checks. This gallery activity also builds its permission rationale dialog with single-letter builder calls whose meaning is unclear. The gallery screens should all use one consistent set of helper calls, and the dialog should use the standard support-library builder methods. The goal is that the screens compile against the same shared helpers and behave alike when deciding whether wallpaper is allowed, which wallpaper route to take, and what to fall back to.

Right now this activity computes its static `wallpaperEnabled` flag from `WallpaperSupport.isDisabled()`. The thumbnail adapter gets its cache with `ImageCache.get(context)` and loads thumbnails with `imageCache.get(path, callback)`. The theme comes from `ThemeResolver.resolve(this)`. Below API 9 it takes the direct WallpaperManager route only when `!DeviceHelper.isLegacy()`. On an `ActivityNotFoundException` from the chooser it consults `canSetWallpaperDirectly()` and then `showWallpaperSetup(this)`. The sibling gallery activities ask the same questions through yet other names, such as `isRestricted`, `disallowsWallpaper`, `isWallpaperUnsupported`, `supportsWallpaperApi`, `supportsAttachData` and `isCustomLauncher`. The rationale dialog chains `.b(ask)`, `.a(ok)`, `.b(cancel)`, `.d()`. These names are unclear, and the same letter `b` is used for both the message and the negative button.

The cause is drift. Each screen grew its own spelling of one shared concern, so the helper classes cannot present a single surface. I am settling every gallery on one vocabulary. Wallpaper availability uses `DeviceCheck.isWallpaperDisabled()`. The route choice uses `DeviceHelper.prefersSetAsChooser()`. The fallback pair is `hasWallpaperFallback()` and `openWallpaperFallback()`. The cache uses `ImageCache.getInstance` and `loadDrawable`, and the theme uses `ThemeResolver.getThemeId`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could add aliases to the helpers and leave the callers alone, but that keeps several names for one check and makes it easy for screens to disagree.

The route condition needs care. The other galleries pick the chooser when `SDK_INT >= 9 || prefersSetAsChooser()`. Here the direct path runs when `SDK_INT < 9 && !prefersSetAsChooser()`, which is exactly the complement, so the screens line up. I still need to confirm that `prefersSetAsChooser` means what `isLegacy` meant in this file. Otherwise the existing comment about "non-legacy devices" no longer describes the behaviour. The same goes for the fallback: `hasWallpaperFallback` should be true in the cases where `canSetWallpaperDirectly` was, and that probably needs a look in `DeviceHelper`. The thumbnail logic stays as it is. The view is tagged with the asset path, and the drawable is set at once when `loadDrawable` returns non-null; otherwise the callback handles it later.

Other files have to change with this one. The sibling galleries and this gallery's content activity carry the same renames. The content activity also moves its pager listener to the named `OnPageChangeListener` callbacks. Its ad calls pass `AdConfig.Placement.CONTENT`, and in a sibling gallery `ParentChecker.check` becomes `isReachable`. The helper classes themselves must expose these names, and I should search for any remaining caller of the old ones.

A test should pin down five things. `wallpaperEnabled` follows `isWallpaperDisabled`. Below API 9, the direct route is used only when `prefersSetAsChooser` is false. A missing chooser activity leads to `openWallpaperFallback` when `hasWallpaperFallback` is true, and otherwise to the existing alternate path. The rationale dialog shows the message with OK and Cancel, both wired to the same listener. A cached thumbnail is applied immediately.